The zoomable image view and its sibling editor views (warp, erase, drawing) are full of explicit casts that widen values the language would widen anyway: int to float for matrix and rectangle arguments, and float to double for Math calls. The noise makes the geometry hard to read. It also hides where integer division really happens, such as halving the view or image size. I want these redundant casts gone so the arithmetic reads plainly. Nothing the user sees should change: pinch zoom, rotation, centring, translation and the cropped bitmap must all behave exactly as they do now.

In ZoomImageView, computeAngle and computeSpacing cast float differences to double before passing them to Math.atan2 and Math.sqrt. Both methods accept doubles, so Java widens the floats without help. center() and translateTo(int, int) wrap their arguments to matrix.setTranslate in (float), and the pinch rotation does the same for its pivot of getMeasuredWidth() / 2 and getMeasuredHeight() / 2. The RectF for the bitmap bounds casts getWidth() and getHeight() to float. Each of these is a widening conversion that the compiler inserts anyway. Removing them gives the same bytecode values and clears the clutter.

The main risk is removing a cast that actually changes a result. The casts to keep are the narrowing ones: the (float) on Math results and the (int) on bounds.width() and bounds.height() for Bitmap.createBitmap. Integer division has to stay integer division. The cast applied after the division, so getMeasuredWidth() / 2 and x - (imageWidth / 2) truncate now and will keep truncating. That is fine, because pulling the cast inside would shift the pivot or offset by half a pixel for odd sizes. imageWidth, imageHeight, posX and posY are probably ints, and I should check their declarations before relying on that. The same cleanup applies in the other views. WarpView's mesh grid relies on integer division, and its comment says so. Its distance, bounds checks and twirl maths widen floats and ints the same way. EraseView's stroke width and DrawingView's initial cursor position follow the same pattern.

Tests should show the behaviour is unchanged, especially where truncation matters. translateTo and center with odd image dimensions should give the same matrix translation as before. The rotation pivot with an odd measured width should stay at the truncated centre. computeSpacing and computeAngle on known pointer coordinates should return the same values. The cropped bitmap size should match for a scaled and rotated matrix.